The gallery thumbnail's click handler is hard to read and maintain. It calls helpers with unclear names, such as a single-letter method to check a permission and another to clear LiveData values. It also imports its picker and generator classes from packages that no longer match where the rest of the project keeps them. Anyone tracing how a picked image reaches the result sheet has to guess what each call does. I want the handler to read in plain Android terms, with the same behaviour as today:
- clear the last detection
- check or request the right image permission for the API level
- open the gallery when permission is granted
- record the pick request along with its callback.

Today the listener clears the last result by calling `j(null)` on `detectedBarcode` and `barcodeBitmap`. It then takes the activity's `imagePicker` and, on API 23 and above, calls `a_2.a` with either `READ_MEDIA_IMAGES` (API 33 and up) or `READ_EXTERNAL_STORAGE`, and treats 0 as granted. If permission is missing, it asks `PermissionRequester` for it. When permission is granted it calls `pickImage()`. Either way it then sets `pickRequested` to true and assigns a new `QrCodeGenerator` to `listener`. The logic is fine; the names are the problem. `j` is really `setValue`, and `a_2.a` is really `ContextCompat.checkSelfPermission`. `QrCodeGenerator` now lives in package `ma`, beside `SingleImageCallback`, and other classes import `BarcodeResult` from `barcode.model`, so this file's imports have to follow.

I will switch to the real AndroidX calls rather than wrap the old ones. That way a reader sees standard API usage, and the comparison against 0 keeps its meaning as the granted result. The picker type becomes `ActivityHolder` in `ab`, beside `PermissionRequester`. Its methods and fields are `pickFromGallery` and `callback` instead of `pickImage` and `listener`. I keep the local variable name `imagePicker` because it still describes its role here. Every other user of the old picker type, its method and its field has to move with it, and that needs a project-wide look. The same goes for callers of `setValue` on the view model's LiveData.

The edge cases stay as they are:
- Below API 23 there is no runtime check.
- On API 33 and above only `READ_MEDIA_IMAGES` is requested.
- `pickRequested` and the callback are set even when only a permission request was made, so a later grant can continue the pick.
- Both values are cleared before anything else, because `showQrCodeGenerator` needs both set and would otherwise show a stale result.

A test should pin down that both LiveData values are null after the click. It should check that the gallery opens only when permission is granted. It should check that the permission requested matches the SDK level. It should also check that `pickRequested` is true and the callback is set in both the granted and the not-granted paths.